A dual-clutch gearbox in a vehicle blueprint cannot be trusted to skip a gear on the same shaft. If the driver holds first and then asks for third, the box may not end up in third, because both gears sit on the odd shaft. Once the shift is done, the box should report the gear that was asked for, as a real dual-clutch box would. This matters because drivers and scripts set the gear channel directly and expect to land where they asked, not only to step one gear at a time.

A dual-clutch box holds two shafts, one for odd and one for even gears. Shifting between neighbouring gears is the easy case: the other shaft's gear can be preselected and the clutches swapped. A jump from first to third is different, because it stays on the shaft that is already carrying torque. The selector on that shaft probably has to move while its clutch is engaged, so the shift probably stalls or is refused, and the shown gear never reaches 3. I want the box to handle this case in its own terms: open the odd clutch, change the selector and close it again. Routing the shift through second would be a different gear from the one asked for, so I will not do that.

To pin this down I am adding a test that builds the example car from its blueprint text. It inserts a transmission part of kind dual_clutch with ratios 3.0, 2.0, 1.4 and 1.0, a reverse ratio of -3.0 and a mass of 40 kg, bound to the gear channel. It also splits the motor-to-rear shaft into a shaft from the motor to the box and a shaft from the box's output port to the rear axle.

The car settles on flat tarmac, then drives for two seconds at full throttle in gear 1. It then asks for gear 3 with the throttle off for a second, so the shift can happen without drive torque fighting it. After that the throttle goes back to full until five seconds. The test asserts that the box's first shown value is exactly 3.0. That checks that the shift finished and that the box reports the gear it is actually in, not just the gear that was requested.